When copying a bundled drum pad preset out of the app's assets fails partway, the asset input stream and the destination file stream can stay open. They should always be closed on failure, so handles don't leak and the partial file can be deleted cleanly.

The copy block opens an asset stream under "PresetsDrumPad/" and a FileOutputStream to workPath, then loops over a 1024-byte buffer and closes both streams at the end of the try. Both streams are declared inside the try, though. If open, read, write or close throws, the catch only prints the trace and deletes workPath. Whichever stream was already open never gets closed, and deleting a file that still has an open output stream may not behave reliably on every filesystem.

I will hoist in and out above the try as nulls and, in the catch, pass both to the existing closeQuietly before the delete. closeQuietly already skips null, so failing to open the asset (both still null) or failing to create the output (out null) is handled. I'm choosing this over try-with-resources to match how save and load already use closeQuietly. Closing before the delete lets the partial file go away. I'll update closeQuietly's comment to mention copying. A test should force a failure mid-copy and check that both streams end up closed, that workPath no longer exists, and that the next start copies the file again.